Transaction turnover types are written as bare numbers, 1 for payment and 2 for refund, in every switch that routes or formats transaction records. This file and the adapters, fragments and activities like it all repeat these magic values. Readers must guess what they mean, and a future change to the type codes could easily miss a spot. The codes should have one clearly named shared definition that every screen refers to, with no change in behaviour.

In the transaction record screen, the item click handler switches on getTurnover_type(). Case 1 opens TransactionDetailsActivity with the whole record under "TransactionBean". Case 2 opens RefundsDetailsActivity with the record's source id under "RefundId". Any other value falls through and nothing happens. The same literal 1 and 2 appear in the home, all-transaction and record adapters, the docking data source, the merchant fragment, and the daily and clear record activities.

I'll reference named values in the existing Constants class, Account_Type_Pay and Account_Type_Refund. I'm not adding an enum, because the bean exposes an int and Java case labels need compile-time constants. So these must be static final ints equal to 1 and 2, or the build fails or the routing shifts. Each file needs the Constants import. Behaviour should stay identical, and that includes the silent no-op for unknown types. A test should confirm that type 1 and type 2 records still open the same screens with the same extras, and that other types open nothing.